When the app starts, the privacy-agreement gate sends users to the old launch screen, LoadingAc. This happens both when the agreement popup is not needed and right after the user accepts it. The launch flow should now continue to the splash screen instead, so every path out of the agreement gate lands on the app's current entry screen.

AgreementActivity checks UserSPF.getInstance().getAgreementShow(). If the flag is set, it shows the popup from initPoppupWindow. Otherwise it starts LoadingAc and finishes. The accept handler inside the popup clears the flag with setAgreementShow(false), dismisses the window, and restores the background alpha with PopupWindowUtil. It then starts LoadingAc and finishes too. So there are exactly two places that start the next screen. The import and the class comment also name LoadingAc. All four need to point at SplashAc, in the same login package, so the gate forwards to the splash screen. I'll keep the same startActivity-then-finish pattern rather than adding a shared helper. Both call sites are only two or three lines, and the rest of the gate behaviour stays as it is.

Other code needs checking. SplashAc has to be declared in the manifest, or startActivity will crash at launch. I should also search the project for other references to LoadingAc, such as deep links, push handling like PushHelper or PushWebView, and whatever SplashAc itself hands off to. That tells me whether LoadingAc is still reachable or can be retired. A test should pin down both branches. With the agreement flag false, the gate should immediately launch SplashAc and finish. With the flag true, accepting the popup should clear the flag, launch SplashAc, and finish.